The match tests reach into the game canvas's state by field name, and several of those names say nothing about what the field holds. The game type is read as "levelIndex", the match clock as "fieldTop", the period as "fieldLeft", and the end-of-match flag as "rightHeld". Anyone reading MatchTest has to already know these mappings to follow the halftime and end-of-match checks. The fields should carry names that describe their meaning, and the tests should read them under those names, so the assertions explain themselves. Test behaviour must not change.

MatchTest drives a Versus match through the inbound, a score, halftime and the final whistle. It reads and writes GameCanvas fields by string name through Game.intOf, Game.set and Game.boolOf. Today those strings are "levelIndex" for the timed game type (expected 2), "fieldTop" for the clock (180000 for three minutes, set to 600 to force the period to end), "fieldLeft" for the current half (2 after halftime), and "rightHeld" for the flag that means the match is over. None of these names matches what the code uses the field for. That is why the test needs comments such as "3 minutes on the clock" just to be readable.

I am renaming the fields in GameCanvas itself rather than hiding the old names behind a lookup table in the Game helper. A table would leave the production code just as opaque. Fighter already uses these fields directly, for example shouldAvoid checking the clock against 3000 for the timed game type. So the rename carries into Fighter and every other caller. The new names are gameType, gameClock, currentPeriod and gameOver. Because the tests find fields by string, the compiler will not catch a stale name. Every intOf, set and boolOf call in the test suite has to be updated by hand: MatchTest, FighterRulesTest, StoryModeTest, VersusModeTest and PauseTest. In PauseTest, "goalTop" is really a steal cooldown that each frame counts down. Related GameCanvas fields that Fighter uses get the same treatment: fieldBottom, roundFinished, replaying, animating2, battleWon, animTick and dirty. Comments that mention old names, such as the one in FighterRulesTest about updateClock, have to follow as well.

There is an edge case with Main.levelIndex. The end-of-match assertion still reads Main.levelIndex, which is a separate static on Main and not the GameCanvas field. It must keep its name. I need to check that the rename does not catch it by mistake.

The tests should keep their exact values and timing: game type 2, a clock of 180000 that holds until the inbound pass is caught, 600 ms pushing the clock to halftime, the second period showing as 2, and animTicks being 2 or 5 depending on the result. If any of these fail after the rename, a reflective lookup has missed a field.